The self-keys DAO operations, SelfKeysDeleter among them, are written against a project-specific DatabaseOperation interface with an execute method. The database layer that runs them expects ordinary Kotlin single-argument functions. Each operation should be usable directly as that function type, so no adapters or wrappers are needed.

SelfKeysDeleter currently implements DatabaseOperation and exposes execute(Object connection). Inside, it casts the argument to DatabaseConnection, prepares "DELETE FROM self_keys WHERE owner_package_name = ?" through query, steps it once and returns null. The same execute shape is repeated across the sibling operations: the loaders, the existence checker, the insert, update and delete operations, and the settings and contact-key classes. The runner these get handed to probably takes a Kotlin Function1, so a custom interface with a differently named method doesn't fit it. I could keep DatabaseOperation and add a bridging lambda at each call site. It is simpler to make the classes implement kotlin.jvm.functions.Function1 directly and rename execute to invoke, keeping the raw Object parameter and return type.

The body stays as it is: the cast, the binding, the single step and the null return. I'll change every sibling class the same way in one pass. After that I still need to check callers that call execute or declare DatabaseOperation, and whether that interface can be removed. A test should pass a connection, call invoke, and check two things: rows for the given owner package are gone, and the result is null.